The news list's "load more" flow has to work against the shared load-more list widget and the renamed adapter setters. Today the news screen calls methods the widget and adapter don't offer. As a result, the "加载中..." footer may never clear and later pages may never load. Paging must recover after success, error codes, parse failures and network errors.

NewsActivity refreshes its list through adapter.setData(newsList) in two places. It resets paging through listView.loadComplete() in two places: at the top of handleResponse and in onError. The load-more widget exposes onLoadComplete(), which clears its loading flag and removes the footer. While loading stays true, onScrollStateChanged never fires onLoadMore again, so a missed reset leaves the list stuck. The adapter setter is probably now setNews in NewsAdapter, matching FavouriteActivity's move to setItems. I still need to confirm NewsAdapter's actual signature. I'm switching the call sites to the widget's and adapter's own names. I'm not adding loadComplete or setData aliases, because two names for one operation invite the same drift.

The reset has to stay the first statement in handleResponse, so a nonzero msg code or a parse exception still clears the footer. The reset in onError covers network failures. A test should check that, after a successful page, an error code, malformed JSON and onError, the footer is gone. It should also check that scrolling to rest on the last row triggers exactly one further onLoadMore. Any other screens that use this widget also need a look for the old method name.